Several classes are cluttered with casts that do nothing, such as casting to Object or to a type the expression already has. They also carry bare numbers where named constants exist: an action's default correlation operator is 101, and query criteria use 0 for equality. This code is hard to read and draws compiler and IDE warnings. It should be tidied so the intent is clear, with no change in behaviour.

In Action, correlationOperator defaults to the literal 101, and a reader has to guess that it means AND. Three casts in the same class do nothing. The action is cast to Action when the variable already has that type. The list from Group.getGroupList(actionId) is cast to ArrayList<Group>, which probably matches its declared return type. The result of corrvalEnum.nextElement() is cast to Object. The other classes have the same pattern: (Object) wrappers around iterator results, (SelectQuery) around new SelectQueryImpl, and a bare 0 as the operator in Criteria. I am only removing the noise and naming the constants. I am not restructuring anything, because the goal is zero behavioural change.

The risk lies in the constants. The AND constant in ActionConstants must equal 101, and QueryConstants.EQUAL must equal 0. I still need to confirm both, because any difference would quietly change correlation logic or query filtering. Dropping the ArrayList<Group> cast compiles only if getGroupList already declares that type, so I need to check its signature too. Removing (Object) before a boxed argument such as false or reportId could change which Criteria overload is chosen, so that needs a compile check. The groupList initialiser whose value is immediately overwritten is outside this cleanup. A test should confirm that a new Action still reports the same operator value as before, and that the server and report-config queries return the same rows.